In the transaction record list, every listing that is not sold shows "listed" with its verify time. That includes listings whose buyer has not paid yet and listings that were taken off the shelf. Users can't tell those states apart. Listings waiting for payment should show that trading is in progress, and delisted ones should show that they are off the shelf.

Right now the holder checks one thing, whether isSelled equals 2. If it does, it shows the sold label with the trade time. Every other case gets the up__goods label plus the formatted verify_time. The vo also has a goods_status field, and two of its values need their own text: 4 means the listing is waiting for payment, and -2 means it is delisted. For those I'll set the existing buy_ing and down_goods strings with no timestamp. Neither state has a listing time that means anything to the user. I keep the isSelled == 2 check first, so a sold item still shows the trade time whatever its goods_status is. The goods_status checks come next, and the listed label stays as the fallback. Ordering it this way leaves the current sold and listed display as it is. I'll also update the class comment to describe the new states.

On the test side, the transaction record screen should show "Off the shelf" for the delisted fixture and "Trading" for the one waiting for payment. The existing tests for deleting and paying should wait until that text appears before they tap. I still need to check that the string resources and the test fixtures really produce those English texts for goods_status -2 and 4.